The group comments screen no longer lines up with the helper classes around it. The comment link click listener reaches into the comments loading task for an outer-activity reference and a link text value that the task does not provide. The image load callback and URL span listener that the activity builds are referred to by names that no longer match their classes. The draft comment field's name, pendingComment, also describes it poorly. The screen should build again and keep behaving the same: loading posts, hiding progress once an image arrives, and handling tapped links.

Right now the activity keeps the user's unsent comment text in a field called pendingComment. It holds a draft, not something queued, so I want a name that says that. When a post's fourth image loads through the image loader, the activity passes a PostImageLoadCallback. When it linkifies the status text it passes a SensibleUrlSpanListener. The neighbouring classes now go by names that describe what they do: one hides the progress bar, the other logs tapped reply URLs. So the activity has to construct those, probably under the same constructor shape that takes the activity.

The trickier part is the comment click listener. It calls handleLink with group.context, group.linkText and group.outer.progressBar, and it is moving to group.userKey and group.group.progressBar. Its group is probably a LoadCommentsTask, since that task already has context and userKey fields. What the task lacks is a direct handle to the enclosing activity. I'll add a final field on LoadCommentsTask that captures ActivityAllCommentsGroup.this. I could instead have the listener hold the activity directly, but the listener is already written against the task. The task's doc comment also says it reads the activity's own fields and keeps only its request arguments, so a single reference back to the activity fits that design. I still need to check whether userKey is really the right value to pass where linkText used to go.

Anything else that reads pendingComment has to follow the rename. A check should confirm the screen compiles and that a loaded image still hides the progress bar. It should also confirm that tapping a comment link still goes through handleLink with the activity's progress bar.